In the blood glucose add-reading screen, the local variable that joins the entered date and time before parsing is called `dob_var`. That name suggests a date of birth, which misleads anyone reading the validation code. It should be renamed to say what it holds, with behaviour left exactly as it is.

The validation code reads the text from blood_glucose_reading_date_input and blood_glucose_reading_time_input and joins them with a space. It then parses the result with a SimpleDateFormat of "dd MMM yyyy, EE h:mm a" in Locale.ENGLISH. If parsing works, it stores the Date in readingdate and sets is_valid to true. If it fails, the ParseException is caught. The joined string is named dob_var, probably left over from a date-of-birth form. Here it is the reading's date and time, so the name misleads. I'm renaming it to dateTimeText, which says it is the combined text before parsing.

The variable is local to this method and used only in the sdf.parse call, so nothing else needs to change. The format pattern, locale, parse logic and exception handling stay the same, so there is no behaviour to retest beyond a normal build. I'm leaving other naming oddities in the file, such as readingdate versus readingDate and is_valid, for a separate cleanup to keep this change small.